Several HungerGames behaviours misfire, and the tests do not cover them. A round should still end and announce its winner when that last player has quit before the end is counted. The console should be able to /reset a round the way a player can. Only operators should be able to set or reset the arena corners, and a corner placed at coordinate 0 must be kept as a real corner. Random chest loot should only hold real items, never AIR or other blocks that cannot sit in an inventory. These paths touch world restore and game state, so they need tests.

The end-of-round check in playersleft broadcasts the gold "has WON the HungerGames!" line and then pays the winner through money.onWin by name. If that winner has already quit, there is no online player behind the name, and the payout probably fails before totalpl is zeroed and the world restore is queued. The round then never ends. I am wrapping only the payout in a Bukkit.getPlayer(name) check. The announcement and the rest of the cleanup still run, so the round ends and someone who left simply gets no diamonds. The test kills alice, lets the functions tick once, quits bob, ticks again, and then expects the win message and HungerGames.started set to "no".

The chest loot picks any entry of Material.values() and a stack of 1 to 64. That lets AIR and other non-item materials in, and it overfills materials whose stack limit is below 64. I will keep drawing until m.isItem() holds, and size the stack from m.getMaxStackSize(). I prefer this to a hand-kept list of excluded materials, because the list would drift as the material set changes. The loop ends because some materials are items. For the test, one chest at the 25% slot chance is too small a sample. So I set ten more chests along x from 261 up to 270, open each one, and check that no inventory string contains "AIR". That gives roughly seventy stacks.

Console /reset probably breaks today because the command expects a player sender. The new test has bob break the hg block and then has the console reset. It checks that the grass comes back at 250 63 250 and that the round is no longer started. The existing player /reset test keeps its own checks.

For corners, I need a test where a non-op's resetcorners and set1 leave corner 1 at 200 200. Then alice sets corner 1 at 0 0 and corner 2 at 200 200, and /playhg corners must list both corners and the big/small lines exactly as stated. The zero case matters because a check against 0 could easily read a corner at 0 as unset. I still need to look at how the corners code treats that value. The explosion logger, which now records only blocks inside the game area, goes with this work but is not tested here.